The timeline editor's conversion code uses names that say the opposite of what they hold. The constant used to turn microsecond durations into whole seconds, and the pixels-per-microsecond field shared by every pixel/time conversion, are both named after milliseconds. Anyone reading or changing the scaling, ruler or trimming logic can easily think the values are in milliseconds and introduce a factor-of-1000 bug. I want the names, and the comments that refer to them, to state the real units: microseconds per second and pixels per microsecond. Behaviour must not change at all.

Today EditorOperationLayout keeps two unit-bearing names. The constant MILLISECOND is 1000 * 1000, and its own trailing comment says it is the number of microseconds in one second. The field mMillisecondWidth is computed in initData as one tenth of the screen width divided by 1000 * 1000, so it holds pixels per microsecond at scale 1. Its Javadoc already says "Pixels per microsecond". Every conversion except the first setPixelPerMicrosecond call in initData multiplies it by mScale: durationToLength, lengthToDuration, the SpanView setup, and the scale-end refresh. So the values are correct, and only the names mislead.

The cause is plain naming drift. "MILLISECOND" reads as 1000 and "MillisecondWidth" reads as pixels per millisecond. Yet the ruler divides a microsecond duration by the constant to get seconds, and the thumbnail API it feeds is literally called setPixelPerMicrosecond. A reader who trusts the name could "fix" a call by dividing by 1000, or pass milliseconds into durationToLength, and skew the ruler and the trim handles by a factor of a thousand.

I'll rename the constant to MICROSECONDS_PER_SECOND and the field to mMicrosecondWidth. That way each name says what it holds, and the field matches setPixelPerMicrosecond. I could instead keep the names and add comments, but the comments already say microseconds and the names still contradict them, so that doesn't help. I could also switch the data to milliseconds to match the names, but the clip durations, SpanView's 800000L minimum and the thumbnail API all work in microseconds. That would be a real behavioural change with rounding risk, and it's far beyond what is wanted. A name like mPixelsPerMicrosecond would be even more literal, but mMicrosecondWidth keeps the shape of the old name and reads fine next to the comment.

Both identifiers are private, so the rename stays inside this class. Every use has to move together: the class-level header comment mentions the field, and the constant's Javadoc mentions durationToLength(MILLISECOND). Other uses are the drag handler's updateDxDuration call, both updateScale calls in the scale listener, the SpanView params and scale calls, setPixelPerMicrosecond in initData and on scale end, and the two conversion methods. The 1000 * 1000 literal in initData stays as it is, since it is the same value. Whether other classes have a similarly misnamed millisecond field, for example inside the adapter or SpanView, still needs a look, but that is not part of this task.

There are no real edge cases because no arithmetic changes. The rounding in durationToLength and lengthToDuration (floor of x + 0.5) stays the same, and so does the truncating division in updateDxDuration, where 1,500,000 µs still becomes 1. The one thing to watch is the Chinese comments: the initData comment "计算每微秒宽度" and the constant's "一秒对应的微秒数" were already right and should stay next to the renamed items.

A test should pin down that behaviour stays the same. With a 1080 px screen and scale 1, durationToLength(1,000,000) returns 108 and lengthToDuration(54) returns 500,000. At another scale both results should scale linearly. The ruler should still receive duration divided by one million as whole seconds. Since the class is a view, such a test probably needs the screen width injected or a Robolectric-style setup. At minimum, the project must compile with no leftover reference to the old names.